The user details saved after registration and login use SharedPreferences key names typed as string literals: the login flag, name, avatar, points, user id and token. The same literals are repeated in several activities. If one spelling drifts, login state or profile data quietly stops being found. I want every place to use one shared, centrally defined set of key names, and I want no change in behaviour.

Right now RegisterDoneActivity writes "is_login", "username", "useravatar", "usergrade" and "userid" into one editor and calls commit(), which stores them synchronously before MainActivity starts. LoginActivity writes the same keys plus "token". UserProfileActivity and MainActivity read and rewrite some of these keys, and MainActivity also reads update-related keys from a separate "label" preferences file. Nothing ties these literals together, so a typo in one activity would break the shared state without any warning.

I am moving the key names into ConstantValues, a config class that sits next to ConstURL. A per-class set of constants would only repeat the problem. Each constant has to keep the exact old string. Otherwise users who are already logged in lose their stored state after the update. That matters even more for the "pass_" + userid topic in UserProfileActivity. The put types must stay the same too: a boolean login flag, an int grade, strings for the rest. Registration still does not store a token, and I leave that alone. Every other reader and writer still needs a look, so I will search for the remaining literals. A test should confirm that each constant equals its previous literal, and that a preference written at registration reads back under the new constant.